In the test helper overlay() in JoinsJobsTest, the local list that collects what the sense overlay draws is named "drawn". That name says little about what it holds: one label per band. Renaming it to say it records bands, "top" or "edge", would make the helper and its doc comment easier to follow.

The helper overlay() builds a GuiGraphics of 480 by 270 and overrides fill and fillGradient. It renders SpiderSenseFx.Overlay once and returns a list of labels. Every fill records "edge". A fillGradient records "top" only when y1 is 0 and x1 equals 480/2 − 480/6, otherwise "edge". The list is named drawn, but the doc comment talks about bands, and each entry is a band classification of one drawing call. Naming it bands fits the comment and what callers assert on.

This is a pure rename within one method. The two anonymous overrides capture the list, and the return statement uses it, so all four uses have to change together. The behaviour, the top-wedge condition and the return type List<String> all stay the same. No test should need new assertions. The existing callers of overlay() should still pass unchanged, and that confirms the rename kept the meaning.